When the insertion promo is dismissed, the result-list state change is written inline in the cancel action, separate from how other result-list mutations are produced. The dismissal should go through the same shared state-mapping path, and the promo should still disappear from the list.

Right now `OnInsertionPromoCancelAction` returns a `singleMutation` that copies the state. It sets `resultListItems` to `state.page.orThrow().addInsertionPromoIfApplicable(false)`. Alongside this, the `also` block dispatches the Tealium tap event "insertion-promo-dismiss-tapped". I want the state change to come from `ResultListCommandMapper` instead, as other actions such as the scroll handler do with their shared reducers. That keeps the `Observable` shape and leaves the event dispatch untouched.

I plan to call `ResultListCommandMapper(14)` on the incoming state and cast the result to `ResultListState`. The meaning of the selector 14 is unclear from the name, so I still need to check that this entry really rebuilds the items with the promo flag false. I also need to check that it returns a `ResultListState`, because otherwise the cast fails at runtime. A test should apply the mutation to a state with a loaded page and assert that the promo is absent. It should also assert that the tap event is dispatched exactly once per invoke. Whether a missing page still throws depends on the mapper, so that needs a look too.